This activity carries boilerplate that makes it harder to read than it should be. Countdown timers are stored in locals that exist only so `start()` can be called on the next line. The interstitial ad is declared on one line and assigned on the next. The spinner adapter builders create a local that hides the field it later copies into, and in one of them the local's name matches the wrong field. Each view override takes three lines to return one styled view. I want these spots tidied so the code says what it does, with no change in behaviour.

In `onCreate`, a `CountDownTimer(2000,1000)` goes into a final local `timer`, and then `timer.start()` is called. Nothing else reads `timer`. The touch handler does the same with a `CountDownTimer(50,1000)` held in `tt`. The anonymous subclass can be started inline with `.start()` on the construction expression. The timer still begins at the same point in the flow. The comment above the touch-handler timer also keeps its meaning: `onFinish` still runs from a later message and still reads the field `v` when it fires. `InterstitialAd mInterstitialAd` is declared and then assigned on the next line. That collapses to a single initialised declaration, and `setAdUnitId` and `loadAd` keep their order.

The spinner builders are the part I care most about. `setSpinnerAdapter` builds an `ArrayAdapter<String>` into a local named `dataAdapter`, which shadows the field of the same name. At the very end it does `this.dataAdapter = dataAdapter`. `setSpinnerAdapter1` is worse. Its local is also called `dataAdapter`, but it gets copied into `this.dataAdapter1`. A reader skimming that method could easily believe it writes the first adapter field. Assigning the anonymous adapter straight to `dataAdapter` and `dataAdapter1` removes the shadowing and the misleading name.

I need to make sure the field is set at the same moment as before. In the current code, the field is written after construction finishes and before the method returns. With direct assignment, it is written when the constructor returns, which is effectively the same point. The `ArrayAdapter` constructor only stores its arguments and a layout inflater. It does not call `getView` or `getDropDownView` during construction. So nothing inside the anonymous class can observe the field unset any earlier or later than it does today. The comment in `onCreate` says the following code must come after `setSpinnerAdapter` because it relies on the `dataAdapter` field. That contract still holds because the method still assigns the field before returning. I will not move the call.

Inside both adapters, `getView` and `getDropDownView` fetch the super view, pass it through `setCentered`, and return the result through a reassigned local. `setCentered` returns the view it styles, so each override can become `return setCentered(super.getView(...))` and its dropdown counterpart. The `setCentered` helpers stay as they are, along with the note that `simple_spinner_item` and its dropdown layout both hold `android.R.id.text1`. I considered merging the two nearly identical anonymous adapter classes into one shared subclass. The helper bodies may differ in styling, though, and that is a larger change than this cleanup should make, so I am leaving them as two classes.

Alongside this, I am applying the same pattern in two other places. In `BMI`, the `AdRequest Interstitial` temporary gets inlined into `loadAd`. In `ShowResult`, the split declaration of `softKeyboardStateWatcher` gets joined into one line. Neither changes behaviour. Other temporaries in this activity probably fit the pattern too, but I would look at them separately rather than widen this change.

Because this is a behaviour-preserving refactor, a test should pin down the observable results rather than the structure. After `setSpinnerAdapter` and `setSpinnerAdapter1` run, `dataAdapter` and `dataAdapter1` should each be non-null and hold the array passed in. Both spinners should render their closed and dropdown items with the centring and styling applied to `text1`. A focused view should lose focus shortly after the touch that triggers the 50 ms timer. The interstitial should still be created and loaded. An instrumentation test on the activity, or a manual pass over the spinners and focus behaviour, covers this.